The protobuf message classes, PayNotice among them, are written against cryptic names: interfaces like h.m.d.m_2 and h.m.d.n_2, and methods such as a(), c(), d(), u(), n() and h(). Nobody can tell from reading the code what sizes a message, what writes it, what reads a tag or what checks required fields, so every review and fix starts with guesswork. PayNotice and the sibling messages should read in terms of the standard protobuf runtime API, while keeping exactly the same parsing, serialization and required-field behaviour.

PayNotice holds a nested ProxyNode account (bit 1 of bitField0_) and a label kept as an Object that is either a String or raw bytes (bit 2). Its streaming constructor loops over tags. It reads tag 10 as the account, merging into an existing builder if one is already present. It reads tag 18 as the label bytes. Anything else goes to an unknown-field hook, and the loop stops when that hook returns false or the tag is 0. Parse failures are tagged with the partial message and rethrown, and IOExceptions are wrapped first. A finishing call runs on both the normal and the exceptional path. The size method is memoized in memoizedSerializedSize. The write method fills that cache before emitting fields in number order. The initialization check is memoized in memoizedIsInitialized and requires both fields plus an initialized account.

None of that is visible from the names. Every call goes through identifiers whose meaning is unclear: u(), n(), h(), e.g(this), g(), h.m.d.e_2.p and .d, output.Q and .E, h.m.d.c.d. Even the class-level Javadoc says the fields are "required by d()". These calls map one-to-one onto the protobuf runtime, so I want the code to use the runtime's own names. That means CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, readMessage, readBytes, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, CodedOutputStream.computeMessageSize and computeBytesSize, writeMessage and writeBytes, getSerializedSize, writeTo, isInitialized, ByteString and copyFromUtf8, Parser and AbstractParser with parsePartialFrom, and MessageLiteOrBuilder.

I could leave the names alone and add comments or thin wrapper methods explaining each one, but that doubles the surface and the comments drift. These classes override library methods, so the method names have to match the library contract anyway. Using the real API types directly is the only option that keeps @Override meaningful. I leave the base classes h.m.d.g_2 and h.m.d.g_2.a_2 as they are for now. The builder's extends clause stays untouched, and I only switch the implemented interface. I still need to check that the inherited hooks resolve under the new names, parseUnknownField and makeExtensionsImmutable in particular.

The rename must not change behaviour, so I keep the control flow exactly as it is. That covers the merge-into-existing-builder path for a repeated tag 10, the done flag on tag 0 or a rejected unknown field, makeExtensionsImmutable on both the normal and the throwing path, and the memoization sentinels of -1. getLabelBytes still converts a String once and caches the resulting ByteString in label_. getSerializedSize still calls getLabelBytes, so sizing can swap the cached String for bytes, just as before. The nested check now calls getAccount().isInitialized(), which means ProxyNode must expose that name. ProxyNode.PARSER must also be typed as a Parser for readMessage to accept it.

This cannot be done in one file. RecordInfo5, PayOrder, ItemInfo and the other messages share the same pattern and reference each other's PARSER and initialization check, so they all move together. PayOrder's builder swaps its uninitialized-message throw for newUninitializedMessageException and its empty remark for ByteString.EMPTY. Doc comments that mention d() or a() get updated to match, including PayNotice's class comment.

Tests should pin down behaviour, not names. A PayNotice with account and label should serialize and parse back to an equal message, and getSerializedSize should equal the number of bytes writeTo produces. Missing either field, or an account that fails its own check, should make isInitialized false. A repeated tag 10 should merge rather than replace. Unknown tags should be skipped. A truncated input should throw InvalidProtocolBufferException carrying the unfinished message. A String label should come back from getLabelBytes as its UTF-8 bytes.